Monster2 is one of the last places still tied to the old math helper class and to the canvas's screen-mode flag. Its distance and absolute-value calls and its show-everything visibility override should now come from the project's consolidated trig/math helper and from the game configuration, so the old dependencies can be retired without breaking this enemy. Wandering, following, chasing and returning must behave exactly as before, with the same distance thresholds. The pet must still draw only for the board's player unless the show-all setting is on. Its stored last-state value should be a plain int.

Monster2 makes every range decision through MathUtil.distance. A wander step ends when the next position would reach aggroRange from home. Trail following starts when the owner is in state 1 and the anchor is more than 40 away. The pet heads straight back when the owner is in state 0 and the distance is over aggroRange << 1. A trail point is queued only when the owner has moved more than 40 from the last one. The chase begins beyond chaseRange, measured from a position offset by one step. A path point is dropped within 10. Several modes fall back to 0 or 4 inside 40 of home or of the player. The sideways drift in wandering also uses MathUtil.abs. In paint, GameCanvas.screenMode decides whether a pet that does not belong to the board's player is drawn.

The need is structural, not a behaviour bug. The helpers and the visibility switch are being consolidated elsewhere. This class still points at the old homes, so it will not build once they are retired. The visibility override belongs with game configuration, not with a canvas field. Routing it through the configuration keeps paint from depending on canvas state at all.

I could keep a thin forwarding MathUtil around, or give GameCanvas a screenMode accessor that reads the configuration. Either would leave two names for one thing, and callers would drift between them. Pointing every call site straight at TrigMath.distance, TrigMath.abs and GameConfig.showAll is a mechanical change. I leave the comparison operators and operands alone: > 40, >= aggroRange, > aggroRange << 1, <= 10, < 40, > chaseRange. That keeps the behaviour under review identical. One thing still needs a look: the comment above the paint condition still talks about screenMode being nonzero, and it should describe the new flag.

Widening lastState from byte to int is probably about matching whatever it is compared with or assigned from, most likely an int-returning state getter. That lets the narrowing casts go. The field is not read in the parts I am touching, so I still need to check its uses. Any assignment that used a (byte) cast can drop the cast. Any comparison against byte-typed state still works after widening. A state value above 127 would previously have wrapped negative and now will not, which is the more correct result.

Edge cases I watch for: TrigMath.distance must return the same integer result as the old routine. If it rounds differently or uses a cheaper approximation, the hard 40 and 10 thresholds shift, and trail points or path pops change near the boundary. TrigMath.abs must handle the values RandomUtil.nextSigned(3) produces, including negatives, so a drift of magnitude 2 or more still costs one unit of speed. GameConfig.showAll has to be an int compared against 0, in keeping with the old screenMode semantics. Other files that used MathUtil or screenMode need the same treatment, presumably as part of the same change.

A test should pin down that distance agrees with the old results at and around 10, 40, 48 and 96. That covers the equality cases the >= and <= comparisons care about. It should check that abs returns magnitude for negative drifts. It should also check that paint draws a foreign-owned pet only when showAll is nonzero, and always draws the player's own pet when a board exists.